The Compose modifier lambdas still use opaque project-local function types such as av.p_2 and av.l_2, and refer to the empty modifier as x1.n_2.a. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function types and Modifier.Companion, so they interoperate cleanly. Behaviour must stay exactly the same.

ModifierLambda implements av.p_2 and dispatches on kind. Kind 0 builds an interactive modifier starting from x1.n_2.a. Kind 1 wraps a remembered callback with a cast to av.l_2 before passing it to h1.r_2.v. Sibling classes such as FunctionLambda, ScopedModifierLambda and SelectableModifierLambda, plus the Kotlin callers, are moving to kotlin.jvm.functions types at the same time. This class has to follow, or it will no longer line up with those callers. I judge av.p_2 to be the three-argument shape and av.l_2 the one-argument shape, so Function3 and Function1 are the natural replacements. x1.n_2.a is used wherever the plain starting modifier is needed, so Modifier.Companion fits.

I keep the raw Function3 and Function1 types to match how the sibling Java classes are written, rather than adding generics. The invoke signature and the kind switch stay as they are. The composer group calls around each branch (v(false)) stay paired as they are now. The cast of k02 must still succeed, so I need to confirm that nl.a_2 implements Function1. A test should check that both kinds still return the same modifiers as before. It should also check that code holding a ModifierLambda as a Function3 can call it.